When a resident is moved to another Mandant with custom feature 125006 active, each external document carries its document type (Dokumentenart). If that type does not yet exist at the target and the user confirms creating it in the selection dialog, the new type is not stored. The imported document ends up without a valid type. The imported document should keep its type, and a newly chosen type should be saved exactly once.

Today the import builds a Dokumentenart from the ATTR_EXTERNES_DOKUMENT_DOKU_ART attribute and calls addStammdatenToBo with "DOAR_BEZEICHNUNG" and "EXDO_DOAR_ID". It ignores the return value, an ArrayList<BusinessObject>. That list probably holds master data the user chose to create in the dialog, which the caller is expected to persist. So I will capture the list and pass it to TransactionHandler.save when it is not null. It is null when nothing new needs storing.

Saving alone is probably not enough. The factory that maps master-data types to dialog descriptions only knows types like Lagerung. Any other type falls into the else branch, which says it has no dialog description and cannot be chosen by the user. I will add a Dokumentenart case returning a new UmzugDokumentenart. That class extends UmzugDefault with the label "Dokumentenart" and overrides initSatzart the same way UmzugLagerung does.

The test should export a resident whose document is typed "Arztbrief", then import it into a fresh Mandant with customid.125006 enabled. It should check three things. There is exactly one Dokumentenart. Its name is "Arztbrief". The imported document's getDokumentenArt refers to that Dokumentenart's ID. Counting exactly one also guards against saving the type twice. The flag must be reset in the finally block, along with the Mandant.